The shared confirm dialog class and its cancel callback carry misspelled names, DialogCommen and calcelClick. Every activity and test that uses them repeats the typos, which makes the code harder to read and search. Spell both correctly throughout the project, with dialog behaviour unchanged.

Many screens build their confirmation prompts with hongbao.app.ui.DialogCommen, passing an anonymous DialogCommen.DialogClick that implements okClick and calcelClick. These include address deletion, group and order cancellation, withdrawal and the service-phone prompt. The tests in the mine package, such as the money and collect tests, check instanceof DialogCommen, and the okDialog helper's comment names it too. The misspellings spread to every caller, including local parameter names like dialogCommen. I'm renaming the class to DialogCommon and the interface method to cancelClick rather than adding an alias, because a deprecated alias would keep the typo alive.

Since DialogClick is an interface, every implementer has to move from calcelClick to cancelClick at the same time, or compilation breaks. The class file itself, its layout and any remaining callers still need a look and a project-wide search. The tests should keep passing unchanged apart from the name. In the money test, the rejected withdrawal still shows a DialogCommon, confirming it gives a "提现失败" toast, and the screen stays open. In the collect test, toggling the title button never shows that dialog.